The dashboard listeners that work for HomeScreenFragment still call fragment members that are gone, private or renamed. The active-flat observer uses an old WebViewClient class name for the communication web view. Other listeners use old request-code, recent-activities and carousel helpers. The listeners should build again against the fragment's current API, so the home screen and its embedded ERP forum page keep working.

The active-flat observer sets up the communication web view. It turns on JavaScript window opening, sets the cache mode to LOAD_DEFAULT and accepts third-party cookies. It then assigns a client built from CommunicationWebViewSettingsClient and loads the ERP forum listing through loadExtendedWebView. The client class in the fragments package is probably now named CommunicationWebViewClient, so the old import and constructor no longer resolve. I am not changing behaviour. I swap the import and the constructor call and keep passing homeScreenFragment, the same argument as before. I still need to check that the renamed class takes only the fragment. The settings, cookies and URL stay as they are. WebViewSettingsClient is a separate class that is still imported, so I leave it alone.

Other listeners have to follow the same fragment API at the same time. The add-home click listener moves from SHARE_REQUEST_CODE to requestCode, which the fragment now has to expose publicly. The occupants observer calls setVisitorList with a List of VisitorListItem instead of setRecentActivities. The auto-swipe runnable calls the instance method setCarouselPage instead of the static helper, and its wrap logic stays as it is. Since this is mostly about compiling, a test should check that the communication web view's client is an instance of the new class after the flat changes, and that the forum path still loads.